The Fourier-based texture experiments (E18, E20, E21, E22, E23, E24) allocate their target and per-evaluation spectrum arrays with a hard-coded 128 by 128 size. That size has to agree with the rendered image size, and changing the image resolution means finding every literal by hand. The array dimensions should follow the one image-size setting so the experiments stay consistent when it changes.

In E21 the target power and phase arrays (FourierPowerCoefficientTarget, FourierPhaseCoefficientTarget) are sized per colour channel as 128 by 128. The per-call imgFT_a and imgFT_o buffers in evaluate use the same literal. The FFT helper fills these arrays from the rendered image, so the 128 is really a copy of the image size written out as a number. The same pattern appears in E18, E20, E22, E23 and E24. If the rendering size ever differs from 128, the arrays no longer match the transform output. I would expect an index error or a silently partial spectrum.

I'll size every one of these arrays with ValbeTro_Image_Size, which the experiment classes can already reach. I'm not adding a per-class constant, because that would just spread the duplication around again. The Javadoc comments still say "128 by 128". They should probably be reworded or checked against whatever that constant's value is. Significant-coefficient indices and the mid-point logic in E20 assume the array bounds, so those need a look for any other hard-coded 128. A test should check that the target and candidate arrays have the constant's dimensions, and that evaluating a rendering of that size produces finite objectives.